The data-binding classes for our layouts carry casts the compiler does not need. Examples are `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `LayoutInflater.inflate`, and an explicit cast on the result of `DataBindingUtil.inflate`. They add noise and trigger redundant-cast warnings in the IDE. I want these binding classes cleaned up so they read plainly, with behaviour unchanged: same views, same tags cleared, same binding type returned.

In this binding's constructor, `mboundView0` and `mboundView1` have their tags cleared with `setTag((Object)null)`. `View.setTag` has only one single-argument form, taking an `Object`, so a bare `null` resolves to the same call. The parent-less `inflate` overload passes `(ViewGroup)null` to `inflater.inflate`. Because the first argument is the int layout id `R.layout.add_currency_item_top_title`, the overload taking an `XmlPullParser` is already excluded, and `null` still lands on the int/ViewGroup/boolean variant. The other `inflate` casts the result of `DataBindingUtil.inflate` to `AddCurrencyItemTopTitleBinding`. That method is probably generic over its return type, so the declared return type lets the compiler infer it without the cast. It is worth confirming against the library signature.

Nothing here changes runtime behaviour. The same overloads are chosen and the same object comes back. The comment explaining why the root tag is cleared stays as it is. I apply the same treatment to the sibling binding classes: `ActWebBinding`, `ActivityImgSelBinding`, `AddCurrencyItemNormalBinding`, `ActUsetoBinding`, `FrgPriceBinding` and `FrgNewlistBinding`. That keeps them consistent, and other binding classes with the same pattern probably need the same pass. The main check is that everything still compiles without ambiguity errors. A simple test should also pin down that each `inflate` and `bind` entry point returns the expected binding type and leaves the root view's tag as it does today.